On the warden hostel management screen, if a premises was inserted elsewhere before the screen listed premises, creating a new premises and then renaming the last row can change the wrong record. The row the warden selects should always be the premises that gets renamed, so no name is overwritten by mistake.

When the create-premises action succeeds, it resets hostel_table_indx to -1 and calls add_row_to_hostel_table(). That appends only the new name to jTable1, and the old comment says the new row sits last. Its position matches the refetched premise id lists only if the server also returns the new premises last. Once the table's row order and the refetched lists drift apart, selecting a row and renaming it updates whatever premise id sits at that index. I will call add_into_hostel_table() instead, so the whole table is redrawn from the refetched lists and row i always lines up with premise id i. Fixing up the appended row's position by hand would repeat an ordering guess that is already in the lists, so a full rebuild is simpler.

The test inserts Block A directly, opens the screen, fires a VK_DOWN key event at the table, creates Block B, clicks the last row, renames it to Block C, and checks that the names ordered by hostelid read "Block A,Block C".